On the business info screen, picking a business type that has no entry in the loaded MCC type map crashes the app. When no MCC list exists for the chosen type, the screen should stay usable instead of crashing.

Right now the handler clears mccTypeList and then calls addAll with whatever mccTypeMap.get(businessType) returns. If businessType is not a key in the map, get returns null, and addAll(null) throws a NullPointerException. The comment says the key must be one that buildMerTypeData loaded, but nothing checks that. I can't rule out a mismatch between the selected key and the loaded data, for example when the service data is empty or stale. So I'll fetch the list into a local, and if it is null I'll return early, before mccNames and mccValues are rebuilt.

Because the return comes after mccTypeList.clear(), the MCC list ends up empty, while mccNames and mccValues keep their earlier contents. That could leave stale choices in the picker, and I still need to look at how those arrays are used later. I'm choosing the return over falling back to an empty list because the rest of the block only builds arrays and picker data for the MCC choices, and with no list there is nothing to build. A test should pick a type that is missing from the map and check that nothing crashes. It should also check that a type that is present still fills mccNames and mccValues.